The 上报异常 (report exception) screen has no way to pick which freight bill the exception belongs to when it is opened from the exception list or the main menu, where no bill id is passed. It also cannot attach photos. Reporters need to choose one of their own waybills, or see that the current bill is used, and add pictures so the report is actually useful.

Today the activity reads the "type" extra as the bill id. When the screen is opened without a bill, that extra is "" and the exception goes out with no bill. The form offers only type, link, date, contact, place and content. I am adding two tappable rows to the layout, tv_bill and tv_photo, and binding them in the activity with @Bind. Both get added to the existing @OnClick set so they share the one onViewClicked dispatcher. The ButterKnife view binder has to follow: each view gets findRequiredView/castView with a DebouncingOnClickListener, placed in the same order as the fields, and unbind nulls tvBill and tvPhoto.

When billId is non-empty, tvBill shows "本运单" and probably shouldn't open a picker. When it is empty, tapping the row loads the user's waybills and stores the chosen one. Photos go through ImagePicker's ImageGridActivity with a request code. They are kept in an ArrayList of ImageItem and sent Base64 as one "[a,b]" text, like the other photo uploads. A test should open the report from the list, pick a bill and a photo, submit, and check the request carries both.